When the start-up load of reference data has a section that fails, the app still records the current app and database versions. On the next start nothing reloads, so the broken data stays until the next upgrade. A failed load should be retried on the next start.

Right now the worker catches any exception from the section loading into `exception`. It then stores `LAST_APP_VERSION` and `LAST_DB_VERSION` (the string "5") through `MyPreference`, using `BaseActivity.instance`, and it does so whether or not that exception is set. The start-up code probably compares these stored versions to decide whether to load again. So recording them after a failure marks a broken load as done. The simplest fix is to guard both writes with `exception == null`. I keep the writes where they are, and I keep the later posting of the result to `handler` as it is, so `callBack` still runs on the handler's thread whether the load worked or not. I also update the comment so it states the new rule.

The test should run one load whose reply is malformed; a `cancellation_reason` that is not an object is enough. After that load, `LAST_DB_VERSION` should read as an empty string. It should then load again with a valid object and check that the value becomes "5". The wait-for-callback loop is now needed twice, so I move it into a small helper in the test.